The UserSession singleton goes by a different name in almost every class that holds it. VerifyInfoPresenterImpl calls it commonHelper, UserInfoPresenter calls it commonManager and VerifyInfoActivity calls it userManager. The names read like leftovers of older helper classes and hide that all three refer to the same session object. The fields should carry one consistent name that says what they hold, with no change in behaviour. That makes the session code easier to read and to search.

In VerifyInfoPresenterImpl the field is commonHelper, set from UserSession.getInstance(). It supplies the token for getTitle, commitInfo and logOut, and the functionary phone for logOut. The name suggests a general utility class, not the logged-in session, so a reader has to check the type to see what getToken() is reading. The other classes have the same problem under different names. I'll rename the field to userSession, which matches its type, and update its three call sites here. I'll also rename the fields in UserInfoPresenter and VerifyInfoActivity so a search for userSession finds all of them. I won't add a shared accessor or a base-class field. That would change structure for what is only a naming issue, and every class already gets the same singleton.

This is purely a rename. Each field still comes from UserSession.getInstance(), and the arguments keep the same order and values, so no request should change. The comment in VerifyInfoActivity that mentions the field by name needs updating too, or it will point at a name that no longer exists. While I'm renaming, InstallFragment's showAddUserPermission parameter show should become hasPermission, since it is a permission result and not a display flag. A compiling build plus the existing flows (loading verify info, submitting it, logging out) are enough to check; behaviour should be identical.